Fragments built on MYBaseFragment have to restate their view-binding class every time they fetch the binding. In InvoiceDetailFragment that type is repeated in onViewCreated12 and in showInvoice, and nothing ties it to the layout the fragment actually uses. A mismatch is not caught by the compiler. I want each fragment to declare its binding and view-model types once, so binding access is type-checked without repetition. I also want the invoice-detail delete action and the screen's launcher to be reachable by clear, stable names from outside the class.

Today MYBaseFragment has no type parameters, so getBinding is generic at the call site. InvoiceDetailFragment writes getBinding<FragmentInvoiceDetailBinding>() in both onViewCreated12 and showInvoice, and AddInvoiceFragment does the same with FragmentAddInvoiceBinding. The binding type lives in every caller rather than in the fragment's declaration, and it probably reaches the base class only as an unchecked cast. The fix I prefer is to make MYBaseFragment generic over the binding and the view model. Then InvoiceDetailFragment extends MYBaseFragment<FragmentInvoiceDetailBinding, MYBaseViewModel>, and getBinding() takes no type argument. Keeping a per-call type parameter and adding a helper would leave the repetition in place. The second parameter matches the existing override val viewModel by viewModel<MYBaseViewModel>(), so that line stays as it is.

Changing the base class signature forces every subclass to update its declaration and drop the explicit type arguments in the same step. AddInvoiceFragment is one of them, and I still need to sweep the rest of the project for MYBaseFragment subclasses and getBinding<...> calls. While I'm in this file, I'll also name the companion object InvoiceDetailLauncher. That gives open(context, createTime) a stable, readable qualifier for Java callers, and Kotlin callers using InvoiceDetailFragment.open keep working. The private delete() becomes a public onDeleteClick(), which is reachable from outside, probably for tests or other wiring. The ivDelete click listener and the doc comment on currentIndex must be updated to the new name.

The delete path has a subtle constraint. currentIndex indexes invoices, and the same index is used against the stored list, so both lists must stay in the same order. A test should open the detail screen with an entry matched by createTime and call onDeleteClick with the dialog confirmed. It should then check that the same entry is gone from both invoices and storage. Separately, it should check that showInvoice fills etName, etNum and etAddress through the typed binding.